In the all-jobs screen, two things go wrong once the list has scrolled. Tapping the footer (or a header) can read past the end of the adapter's data and crash, because the tap is mapped to a job without checking that a job exists there. Also, opening the type or order filter popup after scrolling gives the popup a wrong height, or fails outright, because the code measures the wrong on-screen row. Footer and header taps should do nothing, real job rows should still open the right detail page, and both filter popups should size correctly at any scroll position.

The item-click listener on mListShow subtracts a hard-coded 2 from the ListView position to get the adapter index. The comment says the list has two header views, but the list also has a footer, and nothing stops a tap on a header or on the footer from reaching getData. A header tap gives a negative index, and a footer tap gives an index equal to getCount(). Either one can throw or return a non-job object, which is then cast to PostsBean. My fix computes the index as position minus getHeaderViewsCount(), which no longer relies on the literal 2. If the index is negative or at least mBenefitAdapter.getCount(), the listener returns early. Real rows still map exactly as before.

The two filter buttons, header_benefit_radio_type and header_benefit_radio_order, set the popup height from mListShow.getChildAt(1). getChildAt counts only visible children, so index 1 means the second header only while the list is scrolled to the very top. After scrolling, child 1 is some other row, so the height comes out wrong, or the call returns null and crashes. The second header sits at ListView position 1, so its visible index is 1 minus getFirstVisiblePosition(). I apply that same change to both cases and keep the bottom-of-mLinearHeight minus row-bottom plus one formula.

I am not adding a guard for the case where the header has scrolled fully off screen. Then the index is negative and getChildAt returns null. That case probably does not arise because the buttons live in that header, so I am not handling it here, though it is worth confirming. Tests should check three things. Tapping the first job row opens the job at adapter index 0. Tapping the footer or a header does nothing. Opening either popup at the top and after a partial scroll gives the same height.